The Guide screen puts its title plate and close button at a hard-coded 0.045 top edge. Every other value in that band uses the shared TOP_Y1 and TOP_R layout values. If the shared top edge moves, the Guide header falls out of line with the other book screens. It should follow the shared header values.

In GrimoireView, the Guide screen places plateTitle("Guide") and buildClose(onBack) on the BookScreen root. Their bottom edge comes from TOP_Y1, and the close button's right edge comes from TOP_R. The top edge is a literal 0.045 in both calls. A TOP_Y0 value probably already exists next to TOP_Y1, since the other top-band placements seem to use it, so I'll check it's defined and equal to 0.045. If it is, swapping it in changes no pixels today. It only stops this header drifting when someone retunes the shared band. I'm leaving the horizontal literals 0.355, 0.645 and 0.655 alone, because those are specific to this header.

This fits the wider cleanup, where other classes are replacing repeated magic numbers with named values. Examples are the 64 node size in AscensionScreen and the 1.135 factor in CardArt. A test could check that the Guide title and close button share their top edge with the other screens' headers. A visual check of the Guide header is probably enough.